Navigation hand-off to Baidu Map and Amap breaks when a start or destination contains characters such as spaces, "&", "#" or Chinese place names. Those values go into the launch URI as-is, so the query string gets cut short or split wrongly. Separately, the BD09 to GCJ-02 coordinate conversion is slightly wrong, which shifts converted positions and the rider distances built on them in the seller app's rider list. Both navigation links should arrive intact whatever text is passed, and the conversion should match the standard BD09 to GCJ-02 formula.

Right now NavAppUtil builds the Baidu direction URI and the Amap route/plan URI with String.format, putting start and end straight into the query. Anything that is not plain ASCII, or that is reserved in a URI, corrupts it. An "&" inside a destination name starts a bogus parameter, a "#" turns the rest into a fragment, and Uri.parse then hands the map app something other than what we meant. The fix is to percent-encode each value before it is formatted in. I'll use Uri.encode and not URLEncoder, because URLEncoder writes spaces as "+", and that is only correct for form bodies. It's also the Android-native call alongside the Uri.parse already used here.

The null and empty rules must not change. Baidu drops the origin when TextUtils.isEmpty(start), and Amap drops sname only when start is null, so an empty start still goes out as "sname=". The null checks run on the raw values before encoding, and Uri.encode("") gives "", so both behaviours hold. Uri.encode will also encode commas in "lat,lng" strings, probably as %2C. The map apps should decode query parameters normally, but I want to check that on a device.

The conversion sets x from longitude and y from latitude. It measures theta with atan2(x, y), from the latitude axis, which is why cos(theta) gives latitude. In the standard formula the z correction uses sin(y·x_pi), and the angle correction uses cos(x·x_pi) subtracted from an angle measured from the longitude axis. Measuring from the latitude axis mirrors that angle, so the correction's sign flips to a plus. The current code has sin(x·x_pi) and −cos(y·x_pi), which swaps the axes and gets the sign wrong. I'll keep the latitude-axis convention the comment describes and fix only the arguments and the sign. The comment's example, (0.006, 0.0065) mapping to (0, 0), still holds, since z is zero when x and y are zero.

Tests should pin down a destination with "&" and Chinese text, checking that it survives to the parsed URI's query parameter, and the null versus empty start cases for each app. The rider-list distances in RiderJobTest probably depend on this conversion, so its expected values move, to 1.65km and 1.8km. Any other expectations built on converted coordinates need a look too.